The comments above the tests in WelcomeTest start with "作业 1：" / "作业 2：", homework-style numbering that means nothing to someone reading the suite. Each comment should just describe the behaviour its test covers, so the tests read as normal project documentation.

The comments above launchShowsNameSetsUpAndRoutesByProfile and pushLinkOpensItsScreenOverHome both open with a "作业 N：" label. The rest of each comment already describes the behaviour well. The first covers the app name, update, push and statistics setup, then routing to population division on first launch or through the launch image page to home. The second covers push links (app / web / url) opening over home and marking the push read, with bad links falling back to the normal path. The numbering adds nothing and ties the tests to an outside assignment list that the code doesn't reference.

I only drop the prefix and keep the wording after the colon exactly as it is. Rewriting or translating the comments would bring in meaning I can't check here. No test logic, setup helpers such as profile(), or assertions change, so behaviour stays the same. Other test files probably carry similar labels and still need a look, but that is separate work. Nothing new needs a test. The existing tests should pass unchanged.